Several helpers in ApiHelpers silently mangle their input. Error messages pulled out of API responses come back wrong when a response holds more than one error element or other markup. A one-letter string is not capitalised. Files read from disk lose their line breaks. Stream text gets corrupted when a multi-byte character falls on a buffer boundary. All four should return faithful results.

The error pattern `p` is `<error.*>(.*)</error>`, and both `.*` runs are greedy. The opening part can run past the first `>` to the last one before the final `</error>`, so the capture group holds the wrong slice or nothing useful. It also matches tags that merely start with "error". I will bound the opening tag with a word boundary and `[^>]*`, and make the body lazy with `(.*?)`, so each match stops at the nearest `</error>`. Callers probably loop with `find()`, which would then return each error separately, though I should check how they use it. `humanize` tests `length() > 1`, which skips exactly the one-character case. `> 0` is the right guard, and the empty string still passes through untouched.

The file reader builds its result from `readLine()`, which strips line terminators, so lines get glued together. I could append "\n" after each line, but that rewrites "\r\n" endings and adds a trailing newline. Reading characters one at a time from the same `BufferedReader` keeps the content exactly as stored, and the reader is already buffered. `inputStreamToString` turns each 4096-byte chunk into a `String` on its own, so a multi-byte character split across chunks decodes as garbage. Wrapping the stream in an `InputStreamReader` and reading into a `char[]` lets the decoder carry partial bytes over between reads. I need to confirm `InputStreamReader` is imported.

Tests should cover:
- the pattern against two error elements and against "<errors>"
- `humanize("a")` and `humanize("")`
- a file with mixed line endings
- a UTF-8 character placed across byte offset 4096